Code for issue 6 needs a way to clamp a float into a range and to round a float to an int. Both should behave as Kotlin's coerceIn and roundToInt do. Today MathUtils has no such members in its issue 6 section, so those callers cannot be written.

The issue 6 section of MathUtils is empty. Neighbouring helper classes are gaining issue 6 members that mirror Kotlin semantics, such as areEqual, the lateinit failure and error(message). The float math helpers belong here. Callers should not inline Math.max/Math.min or Math.round themselves, because that would drop the edge behaviour Kotlin defines.

For coerceIn, I throw IllegalArgumentException when min > max, with a message that names both bounds. Otherwise I return min or max when the value is outside them, and the value itself when it is inside. A NaN value fails both comparisons, so it passes through unchanged.

For roundToInt, NaN throws IllegalArgumentException. Other values go to Math.round(float), which rounds half up and saturates at the int limits. That saturation probably matches Kotlin for infinities, but it still needs a check.

Tests should pin down:
- values below, inside and above the range
- an empty range throwing
- 2.5 → 3 and -2.5 → -2
- NaN throwing